SourceLoader imports o.FeatureConfig under the alias ConfigurationManager. The same class goes by different names across files, which makes the code harder to search and read. Refer to the type by its real name, FeatureConfig, with no change in behaviour.

SourceLoader currently imports o.FeatureConfig as ConfigurationManager and types its configurationManager constructor parameter with that alias. Related files use the same pattern: LocalAppScriptsExecutor, NavigationAction and OfflineActionFilter alias FeatureConfig as ConfigurationManager or OfflineModeState, and Translator and VideoCallManager also get several aliases. So one type shows up under several names. I am removing the alias here and using FeatureConfig directly, in the same sweep as those files. The type itself does not change, so callers and the ServiceLocator.configurationManager() default keep working.

I am keeping the parameter name configurationManager. Renaming it would break named arguments at call sites, and the goal is only to drop the import alias. Other aliases in this file, such as EspressoIdlingResource as IdlingResource, are outside the FeatureConfig sweep and stay for now. No new test is needed. Compiling the module, and probably running existing SourceLoader tests, is enough to confirm the change.